The certificate and CRL parsing code compares and rewrites ASN.1 tags using bare numbers such as 2, 16, 23 and 24, plus 0x20 for the constructed bit. Readers have to know the universal tag table by heart to check that the CRL parser is looking for an INTEGER version, a UTCTime or GeneralizedTime next-update, or a SEQUENCE of revoked entries. We want these checks to name the ASN.1 type they mean. Parsing behaviour must stay exactly as it is, and the code should become easier to review and less prone to a wrong-number slip.

When the CRL parser walks the tbsCertList, it calls getCurrentTag() and compares the result to literals. A 2 means the optional version INTEGER is present. A 23 or 24 means an optional nextUpdate, as UTCTime or GeneralizedTime, comes before the revoked list. A 16 means the SEQUENCE of revoked certificates is there. The code is correct, but the meaning lives only in the reader's head or in a comment such as "Tag 16 (SEQUENCE)". The sibling classes have the same problem: CRLReason, X509Extension, CRLDistPoint, CRLDistPointName and GeneralName use 1, 2, 3, 4, 6, 16, 17, 22 and 0x20 in the same way.

The ASN1 package already provides named tag values in ASN1Tag and the constructed bit in ASN1EncodingMethod.CONSTRUCTED, so I replace each literal with the matching name instead of adding local constants per class. That keeps one source of truth. In this file I only need the ASN1Tag import and INTEGER, UTCTIME, GENERALIZED_TIME and SEQUENCE. The other files need the same kind of swap, including the pushback rewrites in GeneralName and CRLDistPointName.

Since this is meant to change nothing, the main risk is a constant whose value differs from the literal it replaces. I will check that the ASN1Tag values are 2, 23, 24 and 16 here, that they are int-comparable with getCurrentTag(), and that CONSTRUCTED is 0x20. Existing CRL parsing tests should cover it. Worth pinning down: a CRL with and without version, with and without nextUpdate in both time forms, and with and without revoked entries, all parsing as they do now.